The network API classes import io.reactivex.Observable under the alias l_2. Every Retrofit service method and every wrapper method then declares its return type as l_2<ApiResponse<...>>. Anyone reading DeviceLikeApi, or the playlist, schedule and VIP APIs, has to go back to the import block to learn that l_2 means an RxJava Observable. These files should use the plain Observable name everywhere so the return types read clearly. Behaviour, endpoints, headers and request bodies must stay exactly as they are.

DeviceLikeApi wraps a Retrofit LikeApiService with two POST methods, addLike and removeLike. Each takes a @Url string and a JsonObject body and sends the SelsariaXXTeaHeader dynamic header. The public addAudioLike and removeAudioLike return whatever the service returns. That type is written as l_2<ApiResponse<JsonObject>>, and l_2 is only an import alias for io.reactivex.Observable. Nothing else in the file needs the alias. It is a naming problem, not a type clash. There is no second Observable import here that would force an alias, though I should still confirm that in each file I touch.

The fix is to import io.reactivex.Observable normally and write Observable in all four signatures. The alternative the code suggests is a typealias in a shared file, or keeping the alias under a better name. Both still hide the real type from readers and IDE lookups, so neither helps. The same alias appears in AudioPlaylistApi, JalrivelRepository, ClaimVipApi and probably other API files, so I am doing the same rename in each of them together. That keeps the codebase consistent and leaves no mix of l_2 and Observable.

The compiled types do not change: an import alias is resolved at compile time to the same class. So callers, the RxJava call adapter and Retrofit's handling of the interface methods should all behave the same. I need to make sure every l_2 occurrence in each file is replaced, since a missed one will not compile. A leftover unused import would only trigger a warning. No new test is needed. A successful build and the existing tests for the like and playlist calls should be enough to confirm the signatures resolve as before.